The two item-type constants in FlowDetailBean have meaningless names, TYPE_0 and TYPE_1. The list adapter registers its layouts and switches on the bare literals 0 and 1. I want named header/content types shared by both, so the bean's type and the adapter's layout mapping can't silently drift apart.

Right now getItemType returns TYPE_0 when index is non-empty and colume_name is empty. Otherwise it returns TYPE_1, which covers rows that have a name and rows where both fields are empty. The comment says any layout mapping keyed on item type has to use the same numbers. MobileOfficeFjbListAdapter, though, hardcodes 0 and 1 in addItemType and in its fillItem switch. That coupling is only enforced by the comment. I'll rename the constants to TYPE_HEADER and TYPE_CONTENT, keeping the values at 0 and 1, and point the adapter at them. That's better than just adding comments next to the literals.

The values don't change, so header detection and which layouts get inflated should behave exactly as before. I'll update the comment that mentions the old names too. Other code probably still refers to TYPE_0 or TYPE_1 and needs a search, or compilation will fail. A test should check that a row with index "1" and no name maps to TYPE_HEADER and uses the jiange layout, and that named or fully empty rows map to TYPE_CONTENT.